The group call test only checks that ending a call clears the in-call state for the group. It does not check what happens to the stored groups list. Ending a call in one group should leave every other group in the stored list where it was, in the same order. A regression that reorders or drops other groups after a call ends would go unnoticed today, so the test should guard against it.

The test opens the "Huddle" group, starts a call from the header button and waits until vertoCallOf("kg1", "ku1") shows up. It then taps fab_group_call and waits until inCall("kg1") is null. Nothing checks the groups list held by App.preferenceManager. Ending a call probably rewrites the entry for kg1, for example its last activity or position. Its own place may change legitimately, but the other groups' relative order should not.

I will snapshot the ids of all stored groups except kg1 while the call is up, in list order, and compare after the call ends. Leaving kg1 out keeps the check to "others keep their order", which is the actual promise. A small static helper, otherGroupsInOrder, walks getGroupsList() and compares getGroup().getGroupId().getIdentifier() with the given id. After the end-call condition is met, the write to preferences may still be pending, so I run the host for a further 1000 ms before asserting equality with assertEquals. Taking the snapshot after the call starts, rather than before, keeps any reordering caused by starting the call out of the comparison. The imports needed are App, SdkGroup, ArrayList and assertEquals. If the list holds only kg1, the check passes trivially, which is acceptable.